This activity hosts sub-pages in the same container, but it no longer fits the rest of the project. It extends a base class and keeps a status-bar helper whose names are unclear and are being replaced everywhere with clearly named types. Its response callback overrides a method name the callback type no longer uses. The home button posts a different event from the one other screens send. Opening a nested page also launches a different activity class instead of this one. The screen should build, go home the same way as other screens, and open nested pages in itself.

Right now WL_NomalActivity extends a_2 and holds an e_2 instance for status-bar handling. Neither name says what it is. Judging by how they are used, a_2 is the swipe-back base activity and e_2 is the immersion/status-bar helper: K(this), u, D, F, s, k and the static z(this, toolbar). The same helper is being moved to app.bar.ImmersionHelper in BookInfoFragment and WL_SplashActivity, so I point this file at ImmersionHelper and SwipeBackActivity too. The method calls stay the same: K, u(false), D(ColorIds.white), F(true), s(true, Gravity.TOP), k() and z. Only the type they are called on changes.

The anonymous ResponseCallback in the point-description click handler overrides onResult. Other callers in the splash screen and the bookshelf are switching to onResponse. With @Override in place, keeping onResult would probably stop compiling once the callback type declares onResponse. So I rename the override and leave the body alone: the isSucess check, the GetFenquanEx instanceof test and the popup logic stay as they are.

The go_home handler posts a GoHomeEvent, then calls TaskCenter.getInstance().finishAll() and plays the close animation. BookInfoFragment's home button is changing to post EmptyP, so EmptyP is probably the event the main screen listens for to return home. If this screen keeps posting GoHomeEvent, subscribers would probably miss it and its home button would act differently from the one on the book info page. I switch the post to EmptyP and keep finishAll and the animation as they are. I still need to check where EmptyP is subscribed so I know the home screen reacts to it.

The one behaviour bug is startNomalActivity. It builds an Intent for Zz_NomalActivity, sets the jump type and starts it. This activity is the one that reads the jump type in findCurrentFragment and finishes when no fragment matches. So nested pages should open in WL_NomalActivity, not another class that may handle the type differently or not be registered at all. Pointing the Intent at WL_NomalActivity.class keeps the whole flow in one place. I still need to look at whether anything else in the project references Zz_NomalActivity.

A test should check that startNomalActivity produces an Intent whose component is WL_NomalActivity and whose jump type equals the argument. It should also check that tapping go_home posts an EmptyP on the default EventBus before the task stack is finished. A compile check across the other changed files will catch any remaining onResult overrides or stale references to the old helper and base-class names.